The app runner takes a script of steps through the app.args property. A "start:Name" step, with the "extra:key=value" arguments that follow it, only works as the very first argument. Later in the script, a second "start:" is not handled as a screen start. That means a run cannot open one screen, act on it, and then open a different screen with its own extras. Scripted runs need to open screens at any point in the sequence, and a mid-script start should behave exactly as a first-argument start does.

At present, main looks only at args[0] for a "start:" prefix. For that argument it works out the activity name: a bare name with no dot is matched against the package's activities by suffix. It then builds an Intent with that ComponentName and reads the "extra:" arguments after it. Each extra becomes an int if it matches an optional minus sign and one to nine digits, a boolean if it is true or false, and a string otherwise. The index i is left pointing at the first argument that is not an extra. If there is no start argument, host.launch() runs instead. After host.run(4000), the step loop picks up from i. It handles type:, wait:, back and the other commands, but "start:" is not among them, so a later start never opens a screen.

The resolve-and-build logic is tied to position zero, so the clean fix is to move it into a helper. The helper takes host, args and the index of the start argument. It builds the Intent, calls host.start on it, and returns the index just past the last extra. Main then calls it with 0 when args[0] starts with "start:" and otherwise calls host.launch(). That also removes the nullable start variable and the separate branch that decided between starting and launching. I could copy the block into the loop instead, but two copies of the name resolution and extra typing would drift apart.

Inside the loop, the index needs care. The for statement increments i after each step. The helper returns the index of the next unprocessed argument, so I assign that value minus one; the increment then lands on the next step and no extras are consumed twice. As before, a malformed "extra:" with no "=" still fails on kv[1], and a name with no matching activity is passed through unchanged. Neither behaviour changes here. The helper has to be declared to throw Exception because the package lookup can throw.

A test should pin down that a second "start:" in the middle of a script opens the named activity and that its extras reach the Intent with the right types. It should also check that the steps after those extras still run, with none skipped and no extra read as a command. The existing behaviour needs pinning too: a first-argument start still works, and a script with no start still launches normally.